The last-added screen ignores the ids it is handed. `getAllVodMovies(vodIdList)` builds its offering request only from the user's VOD bookmarks. Whatever list the caller passes makes no difference, and a user without bookmarks gets an empty request. The screen should show exactly the offerings the caller asks for. Ones the user has bookmarked should come first, newest first, and the rest should follow in the order given. That way the caller decides the content, and watched items still surface at the top.

Right now `getAllVodMovies` walks `App.getUserInfo().getBookmarkList()` and keeps every VOD bookmark that has an offering id. It then fills `innerarrayvod` from those, newest first and without duplicates, and sends that list to `getVodOfferings`. The `vodIdList` parameter is never read. So the request reflects the bookmarks rather than the caller's ids, and it is empty when there are no bookmarks. The response callback reads `innerarrayvod` again to restore order, so that field must end up holding the final, complete ordering.

I'd rather keep the existing bookmark pass and narrow it than replace it with a plain copy of `vodIdList`. Narrowing means only bookmarks whose offering id is in `vodIdList` pass the filter, and the newest-first dedup into `innerarrayvod` stays as it is. After that, I append each id from `vodIdList` that isn't already present, in the caller's order. The bookmarked ones keep their recency order at the front, and nothing the caller asked for gets dropped. Bookmarks for ids outside the list no longer leak into the request.

Edge cases: with a null or empty bookmark list, the result is simply `vodIdList` deduplicated in order. Duplicate ids within `vodIdList` collapse to one entry. If `vodIdList` is null, the new `contains` call and loop would fail, so callers probably need to pass a non-null list, and I should check them. The field and inline comments need rewording to describe the new meaning. A test should check the ordering with bookmarked ids mixed with unbookmarked ones. It should also confirm that bookmarks outside the list are excluded, and that a user with no bookmarks still gets every given id.